SDKLoginManager has some untidy spots. The clipboard lookup goes through a throwaway variable. A bare `FloatingPanelManager.getInstance().isShowing` call reads a value and ignores it before the panel is hidden. The real-name toast is built in a variable oddly named `test`. I want these cleaned up with behaviour unchanged, so the login flow is easier to read.

In the 996Box clipboard check, the code fetches the clipboard service into `sysClipboard` and then casts it into `manager` on the next line. I can do the fetch and the `as ClipboardManager` cast in a single expression. The cast stays an unsafe `as`, so it still throws in the same way if the service is not a ClipboardManager. Before the floating panel is hidden, `FloatingPanelManager.getInstance().isShowing` is evaluated on its own and its result is discarded. I'm assuming it is a plain property read with no side effects, and that is worth a quick look in FloatingPanelManager. If it is, deleting it leaves the `hide()` call as the only effect.

In the branch where the user is not real-name verified, the localized message goes into `test` and is then passed to `GMToastUtils.show`. I'll pass the `getString` result straight in. The same text is shown, and the intent for the real-name screen still follows right after. I'm choosing to inline rather than rename because each of these values is used only once. There is no logic change, so tests only need to confirm that the clipboard read, the panel hiding and the toast all behave as before.